The database import flow still calls the older database, backup and stream-copy helpers. The rest of the app, including export and media handling, now goes through a single set of classes. That leaves import and export relying on separate helpers for the same jobs: closing the gun database, making `.bkup` copies of the data files, and copying streams. Import should use the same helpers as the rest of the app. Its behaviour must not change: the same files are backed up, the same zip entries are restored, and the same failure handling applies.

Right now `doImport` closes `LockDatabase` and `DatabaseProvider`, then resolves `guns_db_encrypted` and `lock_db_encrypted`. If `zipHasEntries()` is true, it backs up the current data through `DataBackup.backupFiles(DataBackup.getDataFiles(activity))`. It then copies each zip entry out with `StreamUtils.copyStream`. The hint, random seed and cipher-suite entries each have their own catch. Preferences are staged into `DataBackup.getTempPrefsFile`, with a fallback to `DataBackup.getFreePreferencesFileName` when the regular prefs entry is missing. The failure path clears the lock password and salt, then closes `LockDatabase` and `DatabaseProvider` again.

The problem is the set of names it depends on. The export side, `DatabaseExportHelper`, already owns `backupFiles`, `getDataFiles` and the `.bkup` restore, and it is moving to `FileUtils2` for copying and zipping. `MediaManager` is moving from `DatabaseManager` to `GunDatabase`. If the importer keeps calling `DataBackup`, `StreamUtils` and `DatabaseProvider`, we have two implementations of backup and copy. The backup taken before an import could then drift from the one export uses and restores from. Since the import deletes files after backing them up, that backup has to match what the restore path expects.

I am doing a direct substitution at each call site. `GunDatabase.getInstance().close()` replaces the provider close in both places. `DatabaseExportHelper` replaces `DataBackup` for the backup, temp-prefs, shared-prefs and free-prefs lookups. `FileUtils2.copyStream` replaces every `StreamUtils.copyStream`. I considered keeping the old classes as thin forwarders, but that keeps the duplicate names alive and invites new callers. I am also not restructuring the stream handling, such as closing the inline `FileOutputStream`s explicitly, in the same change. Mixing that in would make it harder to confirm that import behaves exactly as before.

Some things need checking before I trust the swap. The close before deleting and replacing `guns_db_encrypted` has to release the same connection the app actually holds. I need to confirm that `GunDatabase.close()` closes the instance that `openReadable()` and the other callers use, not a separate one. The importer passes freshly created output streams straight into the copy, so I need to check that `FileUtils2.copyStream` closes or flushes them the same way `StreamUtils.copyStream` did. Otherwise entries could be left truncated or handles left open. The prefs lookups must return the same file names as before, or older backup zips will silently fall through to "Could not load preferences."

Beyond this file, the imports at the top must change. Any remaining callers of `DatabaseProvider`, `DataBackup` or `StreamUtils` elsewhere probably need the same treatment before the old classes can be deleted. The CSV exporter is being moved onto the repository classes in the same sweep. I'll grep for leftovers rather than assume the sweep is complete.

Tests should pin down the observable behaviour. Export then import should restore the gun and lock databases intact. A zip with only `guns_db_encrypted` should leave the lock database, `random.bin` and `CUF1.mt` absent after import. `.bkup` copies of the data files should exist before the originals are removed. A zip with only the free-preferences entry should still be staged through the temp prefs file. On failure, the lock password should be cleared and the gun database closed, so the next unlock starts clean.